In the dance room, when a user picks a different dance and the server refuses it (for example because the dance is still locked) or the request fails outright, the replace-dance panel keeps showing the dance the user tapped. The room is actually still on its old dance, so the panel misleads the user. After a refused or failed change, the panel should switch back to show the room's current dance.

Today the room-action callback shows a toast and returns when the server answers with an illegal model. In onFailure it logs the error and shows the request-failed toast. For the change-dance action, only the success path does anything: onRoom sets mCurrentCourse to the room's course, or falls back to the chosen course. Nothing tells the replace-dance fragment that the choice did not take, so its highlighted dance stays out of step with the room.

I'll add an empty onRefused hook next to onDone in the callback base class. It gets called after the hint toast on an illegal response, and in onFailure right after onDone. Only the change-dance callback overrides it, so other room actions keep their current behaviour. In that override, I push mCurrentCourse back into mReplaceDanceFragment through changeCurrentDance. I guard against a null course, a null fragment, and a fragment whose view is gone, because the response can arrive after the panel is closed. A test should pin down that after a refused change or a network failure the panel shows the previous dance again, and that a successful change still shows the new one.